The device provisioning adapter and several other view-binding classes look up child views and take the Glide request manager through helpers and types whose names are unclear (gh.a_2.G and q_2). Anyone reading or changing this code cannot tell what these calls do or where to look them up, which makes layout and binding bugs slow to track down. The lookups and the adapter's constructor should use the standard, recognisable AndroidX view-binding and Glide APIs. Behaviour must stay the same: a missing required view is still reported by its id, and images still load.

Today DeviceProvisionAdapter takes its Glide dependency as a `q_2` and immediately calls `glideRequests.g()` to build `bitmapRequests`. In `onCreateViewHolder` it inflates either the grid layout or `cell_invite_devices` and fetches each required child through `gh.a_2.G(inflate, viewId)`, casting the result to ImageView, Guideline or TextView. Each lookup is null-checked before the next one, and `viewId` is reassigned before every lookup so that it names the view being looked up if one comes back null. The logic is fine. The problem is that both `q_2` and `gh.a_2.G` have unclear names, so the code doesn't say what it depends on.

From how `G` is used, it is a find-child-by-id lookup that returns null when the id is missing. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. The glide type passed in is what the adapter builds requests from, which is probably Glide's `RequestManager`. I'll switch the import to `com.bumptech.glide.RequestManager` and change the constructor parameter type. I'll leave the `.g()` call alone. Its name is also unclear, but changing it goes beyond this task, and I should confirm it resolves on `RequestManager` before relying on it.

I could add a local wrapper with a readable name around the existing helper, but that keeps an extra layer nobody else recognises. Calling the AndroidX method directly is clearer. I'll use the fully qualified name rather than adding an import. That keeps each call site self-explanatory and avoids clashing with anything already imported here.

The null handling has to stay exactly as it is. `findChildViewById` returns null for a missing child, so the existing `!= null` chains and the `viewId` reassignments still produce the same "missing view" reporting. The casts do not change.

The same helper is used across many binding classes: GroupedDevicesAdapter, GroupedProfilesAdapter, FindHomeBinding, BulletRowView, TimeLimitsBinding2, FilterCategoryStateBinding and others. Those need the same replacement so the codebase stops depending on `gh.a_2.G` entirely. Every caller that constructs DeviceProvisionAdapter must pass something typed as `RequestManager`; I still need to check those call sites compile. GroupedProfilesAdapter also has a colour lookup whose receiver name is unclear, and that needs a separate look.

A test should inflate both view types in `onCreateViewHolder` and confirm the holders bind their image and name views. It should also confirm that, for a layout missing a required child, the failure still names that child's id resource. Constructing the adapter with a real `RequestManager` should succeed and yield a usable bitmap request builder.